Several Robolectric test classes for the app each carry their own copies of the same UI helpers. They all drive the date picker dialog by touching a date field and confirming a date, and they all set a spinner position and let the UI settle. PaymentsTest drives the month picker inline and has its own spinner helper, while EntryUploadTest keeps private versions of the same steps. WelcomeTest sets the spinner by hand. These copies drift apart, and only one of them checks that a spinner selection actually took. The helpers should live in one shared place, and every test should use them in the same way.

Right now PaymentsTest's fillDeposit does the date picking by hand. It builds a MotionEvent ACTION_DOWN at the current SystemClock.uptimeMillis() and dispatches it to txtMonth. It takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate with month minus one and day 10, and clicks the positive button. After that it waits until txtMonth has text. Spinner choices go through a private pick helper, which calls setSelection and then settle(). EntryUploadTest has private pickDate, touch and select helpers that do essentially the same work. Its select also asserts that selectedItemPosition equals the requested position, which pick never does.

The root issue is duplication in the test code. Each class has reinvented these interactions, and the versions differ in small ways. The inline picker code in fillDeposit leaves out the settle() call that EntryUploadTest's pickDate makes after confirming. PaymentsTest's pick trusts setSelection without checking the result. If the dialog handling ever has to change, for example if the app opens pickers differently, every copy has to be found and fixed.

All of these classes already extend AppTest, which already holds shared helpers such as the dashboard tap. So I'll move pickDate, touch and select into AppTest as public members. touch gets a short doc line explaining why a touch is needed at all: the app's date fields open their picker on touch, not on click. I thought about keeping pick in PaymentsTest as a thin wrapper, but a second name for the same action is the very drift I'm trying to remove. Callers will use select directly. Because select takes a FragmentActivity, passing the Welcome activity should work as long as Welcome is one, which it probably is given how the WelcomeTest call site is used.

The spinner change has one side effect to watch. Every place that used pick now asserts the selected position. That covers sp_amout_type set to 1, the sp_month positions, sp_type 1 then 0, and sp_year 4. If any adapter has fewer items than the index passed, or if a listener resets the selection, the test now fails at the select call instead of much later inside a waitUntil. I think that's an improvement, but those spinners' item counts still need a look, so I know the indices are valid. In fillDeposit the extra settle() inside pickDate is harmless, and I'll keep the waitUntil on the month text as the real sign that the picker finished.

Everything that depends on this needs updating. EntryUploadTest drops its private copies, along with the imports only they used: DatePickerDialog, DialogInterface, SystemClock, MotionEvent, View and Spinner. Its own calls to pickDate, touch and select keep working through inheritance, as long as the signatures match exactly, which they do. PaymentsTest loses the same dialog and motion imports plus its ShadowDialog import, and AppTest gains them. WelcomeTest's manual setSelection(2) followed by settle() becomes a select call, so it gets the assertion as well. I need to check that no other subclass defines a private member with the same name and a clashing signature.

This is a pure refactor, so no new test is needed. What has to hold afterwards is that the existing payment, entry and welcome tests still pass unchanged. The deposit flow should still record the chosen year and month (month minus one for the picker's zero-based month). The yearly summary should still show and hide its total correctly when sp_type changes, and the expense rows should still load for the chosen year. The main thing the suite now pins down is that every spinner selection in these flows really lands on the requested position.